The binding for the register-representative create-request screen uses generic view ids such as button, editText3, autoCompleteTextView1, textView5, view2 and constraintLayout8. Code that reads the binding, such as the PAN check or the category dropdown, cannot be understood without opening the layout to find out which view each name refers to. That makes the screen slow to change and easy to break. The PAN, date-of-birth, order radio buttons, upload sections, arrows and submit button should have ids that say what they are. The screen must look and behave exactly as it does now.

Right now the binding implementation clears tags, attaches click listeners, applies dynamic strings and handles the PAN status styling through generic names. Under the 0x68 dirty mask, textView4, textView20, textView21 and textView24 are shown or hidden together. textView5 gets a success or error colour and drawable, and view2 gets a ColorDrawable background, both chosen by oralPanRequired. The PAN click handler reads editText3, checks that it has exactly 10 characters and compares it with entityNumber. It only calls getActivePan when the fourth character is 'P'. Otherwise it shows view2 and textView5 with please_enter_valid_pan. Because of the generic names, none of this is readable without opening the layout.

The fix is a rename only. The abstract binding class gets the new fields, for example btnSubmit, etPan, etOrderNumber, ivCourtArrow, ivDocumentsArrow, ivPanArrow, viewPanError, rbOrderYes and rbOrderNo, and the layout ids change to match. So this implementation has to use the same names everywhere it touches those views. That covers the constructor tag clearing, the listener and string setup, the oralPanRequired colour lookups (getColorFromResource(tvPanError, …), getColorFromResource(viewPanError, …), and the drawable context), and the visibility block. It also covers the PAN validation and dropdown handlers that reach views through fragmentLocal.binding. I could add readable aliases and leave the generated-style fields alone, but then every view would have two names. It is cleaner to rename the fields themselves.

Each rename has to map one old name to exactly one new name, so that every listener stays on the same view. Several views keep their names: textView1 to textView3, imageView5, imageView6, imageView8 and imageView9, textView19, textView22, textView23, textInputLayout2, the constraintLayout2 to 4 containers and the included layoutCategory bindings. Renaming any of those by mistake would move a listener to a different view or cause a compile failure. The sourceIds passed to the click-listener factory have to stay as they are, because onViewClicked matches on ids 1 to 15. The dirty-flag masks stay unchanged as well. Some of the new names read oddly next to their listeners. etOrderNumber opens the assessee-category dropdown, and ivPanArrow carries removeCourtDocumentListener. I keep the behaviour exactly as it is and will review those pairings separately instead of changing them during a rename.

The included layouts have their own binding fields. LayoutRegisterCategory5 is being renamed in the same pass, for example autoCompleteTextView1 becomes tvRelation. Here that means the category dropdown uses binding.etOrderNumber, and the nested layout uses its own new names. I must not mix the outer and inner names, because the same old names existed in both.

Beyond this file, the fragment itself probably reads binding.editText3, textView5, view2, autoCompleteTextView1 and others when it observes getActivePan results and handles form state. MultiCaseItemClickListener receives the binding together with case 14 and probably reads the dropdown field. Both need a look, along with any other callers, and the build will flag any that are missed. The binding's constructor takes its parameters in layout order, and many share a type. Those arguments need a careful check, because passing them in the wrong order still compiles.

For tests, a successful compile covers most of the rename. Behaviour still needs checking. With a 10-character PAN whose fourth character is 'P', the error views should hide and getActivePan should be called. With a PAN equal to entityNumber, or one without 'P' at index 3, tvPanError and viewPanError should show please_enter_valid_pan. Toggling oralPanRequired should switch the error colours and drawable and show or hide tvPanName, tvDob, tvDobLabel and tvPanNameLabel. Tapping the order field should open the category dropdown, and each upload section and arrow should still fire the same listener as before.